The view model names in the withdraw and other screens are confusing. The withdraw screen's view model is called WithdrawViewModel2, a numeric suffix that says nothing about what it holds. Some list rows are bound to types whose names make them look like screen-level view models. The wanted outcome is names that say what each view model holds, so readers can tell screen models from row models. Nothing on screen should behave differently.

ActivityWithdrawBindingImpl casts variable id 1 to WithdrawViewModel2 in setVariable and sets dirty bit 0x8. executeBindings reads mViewModel into a local of that same type and follows the title, gold and user-info fields from it. The class holds the screen title, the gold text and the user info the diamonds come from. The "2" suffix hides that, so I am renaming it to WithdrawBalanceViewModel. WithdrawActivity's generic parameter, this binding's class comment, the cast and the local all have to follow. Keeping the old name as an alias would only keep the confusion, so I rename outright.

The same cleanup runs through the rest of the project. The withdraw detail, slots record, step count and sign rows move to *ItemViewModel types that wrap their parent view model. The step count dialog binding now takes StepCountViewModel instead of StepCountViewModel2. SignActivityTest's cast needs updating too. The layout XML variable types probably name these classes as well and still need a look, along with anything else that sets variable id 1. A wrong type there fails with a ClassCastException at bind time, not at compile time. Null stays accepted. A test should bind a WithdrawBalanceViewModel to the withdraw layout and check that the title and gold texts appear.